Calling DBManager.inTransaction with an implicitly typed expression lambda such as c -> save(c) fails to compile as ambiguous. Callers today work around this with block bodies or typed parameters. Transactional work without a result should be callable without that ambiguity, so the service code stays simple.

DBManager has two public static overloads named inTransaction. One takes a TransactionFunction<T> and returns T. The other takes a TransactionConsumer and returns nothing. Both delegate to DBTransactionManager. An implicitly typed lambda with an expression body can fit both functional interfaces, so javac cannot choose between them. The existing comment admits this and tells callers to use a block body or a typed parameter. That is a trap, not a fix.

Reordering or documenting the overloads won't help. Overload resolution can't tell the two shapes apart from a value-compatible expression lambda. I'll give the consumer variant its own name, inTransactionVoid, and keep inTransaction for the result-returning form. I'll also shorten the comment to say why. Every current caller that passes a block lambda with no result has to switch to inTransactionVoid. Those callers include LosManager, EinsatzService, GebindeService, KategorieService, AuditTrailService, AuftragService, FiltrationService, PasswordResetService, RohstoffService, VerarbeitungService and AuftragspositionService. Other callers probably need checking too. A compile-level test should pin this down: c -> save(c) passed to inTransaction or inTransactionVoid must compile and run in one transaction.